The ColorePion method in MasterMindActivity works, but its parameters are badly named. The view it receives is called newPion, even though callers often pass pegs that already exist on the board. The colour code is a bare i, which reads like a loop counter. This makes the method harder to follow next to the doc comment that explains the codes. Please rename the parameters so they say what they are: a peg view and a colour code. Behaviour must stay exactly the same, with the same drawables chosen for every code in both peg styles.

ColorePion takes a CustomImageView and an int and sets the image on the view to match the int. The doc comment above it describes the int as a code where 0 clears the image, 11 gives the small black peg for well placed and 12 the small white one for misplaced. Other codes leave the image as it was. The method chooses between two switch blocks on the pionsAmbres flag. One block uses the pionNa drawables and the other the pionNb drawables. The cases for 0, 11 and 12 are the same in both blocks.

The problem is only in the names. The first parameter is newPion, which suggests the view was just created. That is probably not true for every caller, since the method just recolours whatever view it gets. The second is i, which tells a reader nothing about it being a colour or feedback code. I want the signature to read as "colour this peg with this colour", so I am choosing pion and coul, a short form of couleur. That fits the French naming already used across the class, such as pionsAmbres, petit_pion_noir and ColorePion itself.

I considered doing more while I am in here. One option is to fold the two switches into an array lookup, or to pick the drawable suffix from pionsAmbres inside one switch. The duplication invites it. But that changes the structure, and it brings real risk for codes outside 0 to 12. Today those codes fall through both switches and leave the image untouched, which is exactly what the comment promises. An array index would throw instead, unless I guard it carefully. Keeping this a pure rename means the control flow, the case values and the drawable chosen for each code all stay byte-for-byte the same. I am leaving the method name ColorePion alone as well, even though its capital letter breaks Java convention. Renaming it would touch every call site, and that belongs in a separate change.

The edge cases are the ones the switches already handle. Code 0 calls setImageResource(0) to clear the view. Codes 11 and 12 map to the same small pegs whatever pionsAmbres says. Any unmatched value leaves the image as it was, because neither switch has a default branch. None of that depends on what the parameters are called, so a careful rename keeps it all. The one thing to avoid is missing a use, so I need to replace every newPion and every i in both switch blocks. A missed one would either fail to compile or, worse, quietly bind to some field with the same name. I should check whether the class has a field named pion or coul that the new parameter names would shadow. If one exists, the rename is still correct inside this method, but it is worth knowing about.

Parameter names are not part of a Java method's call signature. Callers pass values by position, so no call site needs to change. The doc comment still describes a code without naming the parameter, so it stays accurate.

For tests, a rename only needs regression coverage. Calling ColorePion with each code from 0 to 12, once with pionsAmbres false and once with it true, should set the same resource as before. An out-of-range value such as 13 should leave an image that was already set unchanged. If the project has no Android UI tests, then a compile plus a quick manual game, checking both peg styles and the black and white feedback pegs, is enough to confirm nothing moved.